The photo upload on the "my photos" screen still sends the user's token and the picked image file to the album service over plain http. Every app request, this upload included, should go to that service over https, matching the move the app is making everywhere.

In the upload routine of MyPhotoActicity, each selected photo goes out as a multipart POST through HttpUtils with a 180000 timeout. The body carries the token, the detail id and the image file, and the target URL is a hard-coded http literal. Nothing else is wrong with the request. The only thing to change is the scheme, so I switch the literal to https and leave the path, the parameters, the timeout and the callbacks alone.

The code points to a second option: pull each host into a shared base-URL constant, since literal URLs are scattered through PhotoSendActicity, FlockPotoActivity, CloudHistoryActivity and StudentActivity. That would be cleaner, but it is a wider refactor across several hosts. Here I keep to a scheme swap that matches the other activities being edited the same way.

For the swap to work, the server has to answer https on the same path with a certificate the device accepts. The HTTP client also has to follow https without extra setup, which probably holds but still needs a look. I should search the project for any other http literals that remain.

A test should pin down three things. The upload request uses the https scheme. A large image still finishes within the timeout. The onLoading progress callback still fires during the upload.